The local search, used when a server (such as Tomcat's WebDAV servlet) has no DASL SEARCH, misses cached entries that sit at the top of the account and may pick up entries saved from earlier remote searches. Searching "report" should list every matching entry of this account at any level, but nothing stored as a past search result.

Right now the filter adds RemoteEntryDao.Properties.ParentId.notEq(ApplicationConstants.REMOTE_ID_SEARCH_PARENT) to the condition. That compares the parent's local id column with a remote-id constant, so it probably never matches a real search parent and does not exclude earlier results. Worse, in SQL a NULL PARENT_ID makes "not equal" evaluate to NULL, so top-level entries, which have no parent, drop out entirely. The remaining parts stay as they are: the account restriction, ordering by name and the limit of 20.

I replace that with a raw WhereCondition.StringCondition. It excludes rows whose REMOTE_ID is the search-parent marker, using IS NOT so that a NULL remote id still passes. It also excludes rows whose parent is any row with that marker, found by a subquery on ID. The parent id is wrapped in IFNULL(..., 0) so top-level entries survive the NOT IN. A join through the DAO would be clumsier than this subquery. The WebDAV test should pin down that "report.bin" shows up twice, once at the top and once in 2024, and that "Docs" is absent.